In the checked-out visitors list, if opening a visitor's profile throws an error, every later tap on a visitor is ignored until the app restarts. That is because the single-tap guard is never released. A failed open should leave the list tappable again, and logging the error should not itself crash when the exception has no message.

Both item-click handlers in VisitorCheckedOutFragment check CommonUtilities.flagEnable, set it to false, and then build and add the profile fragment inside a try block. The comment says nothing in this class sets the flag back to true. So when anything in that block throws, the catch only logs, and the guard stays closed for good. Each later tap just logs "flag disable". The log call itself is fragile too: Log.d(TAG, e.getMessage()) passes null when the exception has no message, and Log.d probably throws on a null message. That would turn a handled error into a crash inside the catch.

My fix is to set flagEnable back to true in the catch and wrap the message in String.valueOf. I'm not using a finally block, because on success the flag has to stay false so a double tap can't stack two profiles. Whatever resets it after the profile closes lives elsewhere and still needs a look. The same failure pattern exists in the pre-register and checked-in fragments, which guard with flagEnable (the same flag), itemClickEnabled and clickEnabled, so those need the same treatment. A test should force the transaction to throw, confirm the flag is true afterwards and that a second tap opens a profile, and check that an exception with a null message is logged without crashing.